Upload URLs for posters, share images and downloadable sources are hardcoded across the app, and the hosts don't even agree: some screens point at one uploads host, others at a different one. A movie's details can load from a different place than the home list. Every uploads URL should come from the same configured base, so that switching servers takes one edit and all screens stay consistent.

In MovieDetailActivity I build upload URLs in three places by prepending a literal uploads prefix. The first is the Branch share object's content image, built from the horizontal poster. The second is the download URL for sources whose getSourceType() is 7; other types keep the raw source as a full URL. The third is the Glide load of the vertical poster. The adapters, PlayerActivity, SeriesDetailActivity and EditProfileFragment carry their own literals, and these don't all match. That mismatch is the real problem: an image that resolves on one screen can 404 on another. I could add a constant in this activity, but that would only spread the duplication around. Instead, every call site should read from RetrofitClient, which already owns the server configuration, through RetrofitClient.getUploadsUrl().

The literals all end in a slash and are joined straight onto file names, so the accessor has to return a value with that trailing slash, or every path breaks. The type-7 branch, the full-URL fallback and the isFinishing() guard around Glide stay as they are. I still need to check whether this activity already imports RetrofitClient. A test should confirm three things: a type-7 source resolves against the configured base, other source types pass through unchanged, and the poster and share-image URLs use that same base.